The game zone test opens a /gamezone link by building GameZoneLinkHandler directly. That skips the app's real route. A user's link goes through DeepLinkResolver, and the game zone only opens when enable_gamezone is on in the config the app fetches at start. So the test can pass even if the resolver stops routing /gamezone or the config flag stops being honoured. The test should follow the link the way the app does: config fetched at start, link through the resolver. The fetched config should then be cleared so it does not leak into other tests.

Today the test's follow helper builds a bare Activity, calls new GameZoneLinkHandler(host).handleLink(link, true, ""), and reads the next started activity from the application's shadow. Both cases then check where the intent points: a signed-in Asha lands on GameZoneWebViewActivity under the game's name, and a guest lands on LoginActivityRevamp. Because the handler is built by hand, the test never uses DeepLinkResolver's /gamezone matching. It also never uses the enable_gamezone gate, which probably only comes from the start's config fetch.

I'll have follow run the start's config job through ConfigWorkerTest.runTheStartsConfigJob on the AJIOApplication, then call DeepLinkResolver.getInstance().setPageLink(host, link). The other option is to seed the remote config map by reflection, as the Jio Engage test did. I'm moving away from that: it ties the test to a map's internals rather than to what the app really fetches. The config job can throw, so follow and both tests now declare throws Exception. An @After that calls ConfigWorkerTest.forgetFetchedConfig clears the fetched config so it does not carry over to later tests.

Both outcomes should still hold once routing goes through the resolver: the signed-in case lands on GameZoneWebViewActivity, and the guest is still sent to sign in first. One thing still needs a check. The resolver may treat a link with a space, like "spin the wheel", differently from how the handler did. If it does, the game-name assertion will show it. The shared-closet, store landing and Jio Engage tests are moving to the same config-then-resolver path. The class comment should now say that the game zone is on from the start's config fetch.